The background service that handles widget actions is out of step with the app's consolidated settings object. It still reads run-time flags under older names and calls track-logger and route-tracker methods by their older names. The widget's alerts toggle also has a real bug: it treats the route alarm the same whether the setting is on or off, so the widget can never switch route alarms off. The service should read the same run-time state as the rest of the app, and the alerts action should turn each alarm on or off exactly as its setting says.

The service dispatches on the widget action. For stop and pause it stops track logging when settings say logging is on. For the alerts action it fetches the RutaTracker and switches waypoint alerts according to wptAlarmEnabled. For start it continues the existing track in mode 2, or lets startLogging create a new one in mode 0. After any action it builds the logging notification if logging is active. startLogging gates on a GPS flag, with ensureGpsEnabled as a fallback, and ties a heart-rate session to the track when heart logging is on. The stop path shuts down the multitracking service first when multitracking is on.

The settings object now holds its run-time state under logging, tracking, multitrackActive and heartLoggerRunning. isLogging, gpsEnabled, heartRateEnabled and multitrackEnabled are not its fields any more, and the activity and fragment code already read the new names. The meanings line up. tracking is documented as "GPS updates running", which is what the short-circuit comment before ensureGpsEnabled assumes. heartLoggerRunning fits the comments about a heart session being recorded better than an "enabled" preference would. For the logger, the other callers use hasTrackData(), so the start-record branch should use it too. The route alarm branch is a separate problem: the if and the else both call updateRouteAlerts, so routeAlarmEnabled has no effect on what the widget does.

I could keep calling updateRouteAlerts and hope the tracker reads the setting itself. I would rather make the service say what it means: one enable/disable pair for the waypoint alarm and one for the route alarm, each picked by its own flag. That mirrors the waypoint branch and removes the dead conditional. I still need to check that RutaTracker exposes enableWptAlarm, disableWptAlarm, enableRouteAlarm and disableRouteAlarm, and what each does when no route is loaded. RutaTracker.getServicio() could also hand back a tracker that has not been set up when the widget fires cold, so that path needs a look. The mode numbers, the notification block and the call order in stopTrackLogging all stay as they are; only the names they test change.

Other callers of the renamed settings fields and logger methods have to move to the new names as well. The activity and fragment already read logging, tracking and hasTrackData(). Anything else in the project still using isLogging, gpsEnabled, heartRateEnabled, multitrackEnabled, hasActiveTrack or the old alert methods probably needs the same treatment, and I should search for them rather than assume.

Tests should pin down the following. The alerts action with routeAlarmEnabled false disables the route alarm, and with it true enables it; the same holds for the waypoint alarm. Start record continues in mode 2 when the logger already has track data and uses mode 0 otherwise. Stop and pause stop logging only when logging is set. With multitrackActive set, the MULTITRACKING service is stopped before the logger. startLogging attaches the heart session only when heartLoggerRunning is set.